The audio notification test only checks that the playing notification shows three buttons. It never checks what each button does, so a button wired to the wrong service command would still pass. The test should confirm each button sends its intended command.

Right now the test starts playback with GroupEndBehavior.STOP and asserts that getLastForegroundNotification().actions has length 3. A comment says the buttons are previous, pause and next. That is only a count. If two buttons were swapped, or one pointed at ACTION_STOP, the test would still pass. What actually matters is the intent behind each button. Titles and icons come from resources and change easily, so they are a weaker thing to test.

I'll keep the length check and add checks on each Action's actionIntent. Robolectric's shadow of the PendingIntent exposes getSavedIntent(), so I can compare its getAction() against AudioService.ACTION_REWIND, ACTION_PAUSE and ACTION_SKIP, in that order. The order is part of what's being pinned down. The first button, "previous", should rewind. The test already sends ACTION_STOP, so the other constants are probably reachable from it as well. Holding the actions in a Notification.Action[] means importing android.app.Notification. This covers only the playing state. A paused notification probably shows a play button in the middle, and that would need its own check.